The login flow collector no longer lines up with the controller API. It still asks the controller for the finish, loading and tip flows under the older accessor names, while the controller's own members go by other names. The login screen must still close when finished, show and hide loading, and surface tips, with the controller's API as it now stands.

When the view model is a ControllerApi, the collector pulls three flows from it. The finish flow goes to a ContextSuspendAction, the loading flow to a LoginStateCollector, and the tip flow to an ItemCollector. Each is wrapped in u_2 and launched in the same scope through W_2.p. Anything that is not a ControllerApi makes it a no-op. The controller's members are probably finishSignal, loadingState and contentFlow; LoginUseCaseImpl forwards exactly those from BaseViewModel. The names finishFlow, loadingFlow and tipFlow now belong to the LoginUseCase interface, so getFinishFlow, getLoadingFlow and getTipFlow are probably no longer on the controller.

I could cast to LoginUseCase and keep the old names, but that would tie a generic collector to login. Calling getFinishSignal, getLoadingState and getContentFlow keeps it working for any controller. The pairing of flows with actions, the shared scope, and the no-op for other view models stay as they are.

LoginAct also collects finishFlow and tipFlow itself, so I need to check whether a finish or tip ends up handled twice. A test should use a fake ControllerApi that emits on each flow and check that each action fires, and that a non-controller view model collects nothing.